When a sport is started, the watch sport-state query result is handled on the IO coroutine, so starting the sport or showing the start tip runs off the main thread. The guard against a gone fragment also misses a fragment that has been removed but not detached. The result should be handled on the main thread, and it should be ignored once the fragment is no longer added.

Right now the flow from `bleRequest` that wraps `queryWatchSportState()` is collected inside a coroutine on Dispatchers.IO, probably launched from a lifecycle scope. Both the `catch` fallback and the `collect` block call `onSportStateChanged` directly, so `startSport()` and `showSportStartTip()` run on an IO thread. Those most likely touch views, dialogs or navigation, and that is unsafe there. The guard is `isDetached`, which is true only after an explicit detach. It stays false when the fragment is removed or its activity finishes, so after a slow BLE reply the UI work can still run against a dead fragment.

I'll wrap both calls in `withContext(Dispatchers.Main)` and leave the query and the logging on IO. That moves only the UI work and keeps the BLE call off the main thread. I could launch the whole block on Main instead, but that would move the BLE request along with it. I'll switch both branches of `onSportStateChanged` to check `!isAdded`, which covers removal and a finishing host. Note that `SportCache.sportScene` is still set before that check. A test should confirm that `startSport` and the tip run on the main looper, and that neither runs once the fragment is removed before the reply arrives, including when the query fails.